The per-item visibility setting behind the function list checkboxes is read and written through methods whose names suggest something else: one sounds like a permission to insert, the other like a generic item setter. Anyone reading the graphing, table or sequence code is misled about what the flag means. The names should plainly say "item visibility", with no change in behaviour.

Right now the checkbox in FunctionListFragment gets its initial state from `unlocked && variables.canInsert(mode, column)` and writes changes back through `setItem`. In CalculatorSettings, `canInsert` reads the boolean key "<MODE>visible<i>" with a default of true, and `setItem` writes that same key. DefaultGraphSettings always returns true and ignores writes. So the flag is a show/hide switch, but the name `canInsert` makes Ti84CalculatorPresenter and SequenceGenerator read as if they were checking insert permission. I'm renaming the methods on CurveSettings and GraphSettings and on every implementation and call site. I'm not adding new methods beside the old ones and deprecating those, because the implementers are few and keeping two names for one flag would keep the confusion alive.

The preference key string stays exactly as it is, so values users have already saved still load. Both write paths in the fragment's listener need the new name: the normal toggle and the early-return branch that forces the value to false. Other callers in files I haven't opened still need a look. A test should show that the default is still true, that a toggle persists under the same key, and that SequenceGenerator still passes the pair index rather than the list index.